The error handlers for the WorkLink operations (DescribeDomain, UpdateDomainMetadata, DescribeDevice and others) cast every modeled exception deserializer's result to WorkLinkException, even though each deserializer probably already returns its specific exception type. The casts add noise and likely compiler warnings. The wanted outcome is handlers that read cleanly and behave exactly as before, with one consistent style across all operations.

In throwDescribeDomainError, a `when` on the error code sends each modeled code to its deserializer: UnauthorizedExceptionDeserializer, InvalidRequestExceptionDeserializer, InternalServerErrorExceptionDeserializer, TooManyRequestsExceptionDeserializer and ResourceNotFoundExceptionDeserializer. Each gets the context, wrappedCall and payload. Any other code becomes a plain WorkLinkException built from errorDetails.message. Every branch except `else` ends in `as WorkLinkException`. I expect each deserializer already returns a concrete subclass of WorkLinkException, which would make these casts redundant, but I still need to confirm that for every deserializer. Dropping the casts is cleaner than keeping them and silencing warnings. It also removes a runtime check that can only hide a type mismatch rather than report one at compile time.

Without the casts, Kotlin infers the `when` result as the common supertype of the branches. Because the `else` branch builds a WorkLinkException, that supertype stays WorkLinkException as long as every deserializer returns a subtype. Code after the `when` that reads WorkLinkException members therefore still compiles. DescribeDevice declares the type explicitly, which also guards this. The same cleanup applies to every sibling operation handler. Tests should pin down that each listed code produces its specific exception type, and that an unknown code produces a base WorkLinkException carrying the server message.